The model class for a bookable group session is called `Activity2`. The name says nothing about what it holds, and in this Android code it is easily confused with Android's `Activity`. The class should carry a name that says it is a group activity, so readers of the booking, calendar and UI code understand it at a glance.

Today `ConfirmClickListener` keeps a reference to the booking as an `Activity2` and takes one in its constructor, along with the positive, result and type ints. It then hands that booking on to the booking flow. The `Activity2` name is unclear. It also sits awkwardly beside `GroupActivityClickListener`, `GroupActivityViewHolder` and the `android.app` `Activity` classes used throughout the UI package. I am renaming the model class to `GroupActivity` instead of leaving it and adding comments, because the neighbouring classes already use the "group activity" vocabulary.

This is a plain rename. Behaviour does not change. Every reference has to follow: the imports, field and parameter types here, and the matching ones in `BookingTask`, `BookingActionTask` and `ItemColors`. The same goes for the `CalendarProvider` interface and both of its implementations, the static calls to `sendBookingRequest` and `fetchBookings`, and the tests that construct instances. No test needs new assertions. The existing calendar and history tests should still compile and pass against the renamed class.